When a text-typed argument has no reference cell behind it, the blank-checking function skips evaluation and never sets its result, so an empty text value is not reported as blank. Such arguments should be evaluated like any other: an empty string counts as blank.

Right now, in the `CellType._ct_text` branch, everything sits inside `if (c != null)`, where `c` is `arg0.getReferenceNode()`. When there is no reference node, for example a literal or a computed text value, `evaluateText` is never called and `res` keeps whatever it had before. So an empty text operand with no reference cell is never reported as blank. The check on `c` only exists to ask `c.isCalculated()`, which rules out formula cells that produce an empty string.

I plan to always evaluate the text and fold the null check into the condition. The result is true when the value is null or has length zero and either `c` is null or `c.isCalculated()` is false. `value.release()` still runs whenever `value` is non-null. Cells that are referenced and calculated still give false, as before. Tests should cover three cases: an empty text operand with no reference node gives true, a non-empty one gives false, and a calculated reference cell holding "" still gives false.